Our model classes (FiltersUi, the filter options, ShowErrorDialog, NoResultsUi, BannerDto) build their hashCode through a helper in an unrelated androidx camera/video package. That is a confusing dependency. Hashing should use an app-owned helper, and every hash value should stay exactly the same.

Today FiltersUi.hashCode folds spheresShown, title, topFilters, showResetBtn, sortList and sphereList through ComposeHelperKt. It uses hashCombine for the String and hashCombineList for the lists, with 31 as the multiplier, and adds periodList's hash last. The other model classes use the same class under hashCombine or addHash. Nothing about camera or video belongs in a filters UI model. Three names for one "add this field's hash and multiply" step also makes these bodies harder to read. I'm moving to a single helper, app.util.GeneratedBodySteps.addHash, that takes the value, the running total and the multiplier. One entry point for both Strings and lists is enough, because all the call sites pass non-null fields in the same argument order.

The main risk is that hash values shift. addHash has to give the same result as the old hashCombine and hashCombineList for a String, a List and the BannerDto type. The 1231/1237 boolean terms and the final unmultiplied add stay as they are. I'll swap imports and calls file by file across these classes, and other users of ComposeHelperKt still need a look. Tests should pin hashCode for fixed FiltersUi, Sort, Top, SphereType, Period and BannerDto instances to the values before the switch. They should also check that equal objects still hash equally.